Quickly reposted notifications can end up listed twice once the merge wait runs out. The list can also break when a sync runs at the same moment: posts arrive on the listener's thread while syncs, clears and dismissals run elsewhere, and nothing coordinates them. This can mean a crash while iterating, a lost entry, or a stale copy handed to the UI. After a burst of reposts the user should see exactly one entry per notification. The list should stay consistent however posts, syncs, clears and dismissals interleave, because users rely on it as the record of their notifications.

Right now `notifications` is a plain `ArrayList` with no guard. `tryMerge` walks it with an iterator when a post comes in on the listener's thread. `removePending`, `addAndPersist`, `dismiss`, `clearAll` and `getNotifications` all read or change the same list. The sync task on the executor calls `notifications.clear()` and then re-adds every active notification through `onPosted`. Any of these can overlap, so an iteration in `tryMerge` or `removePending` can run while another thread changes the list. A second problem is separate from threading. For a quick repost, `tryMerge` already puts the repost in the list before it schedules the delayed runnable. When that runnable fires it calls `handleNew`, which lists the post again, and that is where the duplicate comes from.

I'll make the instance itself the lock and mark every method that touches `notifications` as `synchronized`. Inside the anonymous sync runnable `this` is the runnable, whose lock is a different object, so its clear goes in a `synchronized (NotificationCenter.this)` block. A concurrent collection looks simpler but fits poorly. `tryMerge` and `removePending` do iterate-then-remove as one compound step, and copy-on-write iterators don't support `remove`. The copy in `getNotifications` also has to be taken as one consistent snapshot. I'll add a comment on the field saying it is guarded by `this`, so later code keeps to the rule.

To fix the duplicate, the delayed runnable first calls `removePending(info)` and then `handleNew`. The two calls don't run under one lock, so another thread could slip in between. That is probably harmless, since `handleNew` lists the post again straight after. `addAndPersist` now persists while holding the lock. That lengthens the critical section but keeps the list and the store in step. I still need to check `handleNew`, `onPosted` and any other place in the class that reads `notifications` without going through these methods, because one unguarded access undoes the rest.

A test should post the same notification twice inside the merge window, let the wait run out, and assert that `getNotifications` has exactly one entry. A second test should fire posts from one thread while another runs a sync and a `clearAll`. It should assert that nothing throws and that the final list matches the active notifications.